In the question reply list, a reply that has no images sometimes shows pictures anyway. These appear to be images from another reply whose row view is being reused. Replies without images should show no image grid at all, so each row shows only its own content.

In the adapter's convert logic, a reply that has images gets the multiView (a LearnMultiImageView) filled in. The code sets the image loader, caps the width at 720, passes in the list and wires up the picture click. When the reply has no images, the code does nothing to that view. BaseQuickAdapter recycles holders, so a holder that last showed an image row keeps its old grid when it is rebound to a row with no images. That is where the stale pictures come from.

I want the view's visibility tied directly to the branch. The image branch makes the grid VISIBLE, and a new else branch makes it GONE. GONE is better than INVISIBLE here because the empty space should collapse. Calling setList with an empty list might also clear the grid, but I don't know how LearnMultiImageView handles an empty list, so hiding the view is more predictable. The VISIBLE call matters just as much, because a holder hidden earlier must come back when it is reused for a row that has images. A test should scroll through a mix of image and text-only replies and check that each row shows only its own grid.